The asset-tag job tests, and the MBT02 job tests, check toasts against hard-coded English text such as "Config success" and "File select error". These messages come from shared string resources in the common platform module. If that wording is edited or translated, or the tests run under another locale, the tests break even though the app behaves correctly. The tests should check against whatever the app's shared resources say.

Right now the LED/buzzer config test waits for a toast with the exact text "Config success". The unsigned-firmware test compares toast() to "File select error". Both messages are probably produced through the shared resources in com.melrelix.v3.base.platform.common, so the literal copies in the tests can drift from the app's own text. The fix is to resolve the expected text at test time. I get the Robolectric application from RuntimeEnvironment and call getString with common_config_success and common_file_select_error. That way the assertion follows the resource under any locale or rewording. I use the fully qualified names inline rather than adding imports. That keeps the change small, and the same form goes into the MBT02 tests for the key-length, secret-key and config-success toasts. Hoisting a helper into the shared host class would be neater, but it touches more code than needed.

Other assertions still use literal text, for example the interval-range and sensitivity messages in the MBT02 tests. Those are probably built by module-specific code rather than taken from these common resources, so I leave them alone unless a look at the source says otherwise. The byte-array checks on device.settings for LED and buzzer stay as they are. The tests should still prove that the right toast appears, now tied to its resource ID.